The embedded-event DAO is written against opaque, meaningless names: a database type called i0_2, adapter and statement types from odd local packages, and transaction calls like e(), C() and i(). Nobody can tell at a glance what the insert path does, or whether the transaction is begun, marked successful and ended correctly. The DAO should read in terms of the real Room and SQLite support API, so it is readable, type-checks against the same library the rest of the events package uses, and behaves exactly as before. That means the same SQL, the same bindings and the same transactional insert.

RoomEmbeddedEventDao holds a database of type i0_2 and three adapters. One is an InsertAdapter for INSERT OR REPLACE into the embedded-event table. The other two are DeleteOrUpdateAdapter instances for delete-by-id and for update. Each bind method receives a SqlStatement and binds id, nulls and the event date by position. The insert method wraps insertionAdapter.insertAndReturnId in database.e(), then C() on success, then i() in a finally block. Reading it, those three calls can only be begin, mark successful and end. But the names say nothing, and the imports point at sqlite.SqlStatement and persistence.* rather than the androidx packages.

The need is readability and consistency. Neighbouring DAOs in the same package, RoomEventAttributeDao and RoomUserEventDao, are being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and friends. AttachmentDaoImpl is getting the same treatment with fully qualified androidx names. If this class stays on the opaque types, it probably stops compiling against the shared base types, or at least remains the one place nobody can audit. What the unclear names stand for is inferred from how they are used, so each mapping has to hold up. i0_2 is taken as a RoomDatabase because it is the constructor argument passed to every adapter. SqlStatement is taken as a SupportSQLiteStatement because it exposes bindNull and bindLong with a one-based index. e/C/i are read as beginTransaction, setTransactionSuccessful and endTransaction because of their position around the insert and the finally block.

I could write a thin wrapper that keeps the old names and delegates, but that only hides the problem. I could also use fully qualified names inline the way AttachmentDaoImpl does. Here I prefer plain imports, matching RoomEventAttributeDao, since this class has no clashing names. The method names createQuery and bind are already the readable ones, so only their parameter types change. The SQL strings and the comments about INSERT OR REPLACE and the id bound at slot 1 and slot 4 stay untouched, and the bind logic keeps its null checks and indexes exactly.

The edge cases are about the transaction shape. endTransaction must stay in finally so a thrown insert rolls back and still ends the transaction. setTransactionSuccessful must come after insertAndReturnId and before the return, so a failed insert never marks success. A null id still binds NULL at index 1 in all three adapters. For updates, that means the WHERE slot matches no row, which the existing comment describes, and I leave that behaviour as it is. The Single.fromCallable wrapper and the boxing to Long stay as they are.

Other call sites that construct this DAO need a look. Whatever passed an i0_2 must now pass a RoomDatabase, which is probably the same object, since SCRoomDatabase is handed to RoomUserEventDao. Any remaining references to persistence.InsertAdapter, persistence.DeleteOrUpdateAdapter or sqlite.SqlStatement elsewhere in the project should be checked too. If nothing else uses them, those types may become dead.

A test should pin down behaviour, not names. It should check that inserting an embedded event returns the new row id and that inserting again with the same key replaces the row. It should check that a failure inside the insert leaves no partial row and leaves no transaction open, so a following insert succeeds. It should confirm that delete and update by id affect only the matching row, and that an entity with a null id is handled as before. Running these against an in-memory Room database also confirms the types line up with the real library.